Across the mediators, including the provider profile one, view-layer and controller values are read through Java-style getter calls such as getSpeakNowObservable(). This is not idiomatic Kotlin and adds noise. These reads should use Kotlin property syntax, with behaviour left unchanged.

In MdlProviderProfileMediator, three calls go through explicit getters. onPreStartSubscriptions passes viewLayer.getAnalyticsScreen() to analyticsEventTracker.trackScreen. startSubscriptionSpeakNow and startSubscriptionRequestAppointment fetch their observables with getSpeakNowObservable() and getRequestAppointmentObservable() before handing them to startSubscriptionBookAppointment. Kotlin exposes these getters as properties, so writing viewLayer.analyticsScreen, speakNowObservable and requestAppointmentObservable compiles to the same accessor calls. Nothing changes at runtime: the override-actions branches and the payload handling stay as they are. I could suppress the usage warning or leave the getters alone, but neither removes the noise. The other mediators have the same pattern, so I'm converting them all together for consistency.

Property names come from dropping "get" and lowercasing the next letter. That turns getMBmiInformationIconObservable into mBmiInformationIconObservable, which reads oddly but is correct. A controller getter like getLifeStyle becomes lifeStyle. Tests don't need new assertions. Existing mediator tests that stub these getters on mocks should still pass, and should confirm the screen is tracked and both booking subscriptions are still wired.